Two things in the mod's world handling misbehave on awkward config today. If the airdrop rectangle holds no grass or stone with air above it, a "raidersmd airdrop" call never returns and the server stops. It should give up, drop nothing and carry on. Also, an empty unbreakable-blocks list, or a list entry that lacks its "modid:name" or hardness part, makes block setup throw. Such entries should simply name nothing, so that a blank or sloppy config line cannot bring the mod down. Both cases should get test coverage.

The airdrop routine picks a random column in the configured rectangle and scans down from y 255 for grass or stone with air above it. If it finds none, it picks another column and loops inside a bare `while (true)`. Its own comment admits that an area with no such surface blocks the thread. In `Other.init`, each `;`-separated entry of `unbreakableBlocks` is split on `:` and index 1 is read with no check. An empty list splits to a single empty string, so that read throws. The `notUnbreakableBlocks` loop reads a third part for the hardness, so "modid:name" with no hardness throws too.

For the airdrop I want a bounded retry count. When it runs out, the routine logs an error and returns without placing anything or telling players. I could instead scan every column of the rectangle to decide whether a valid spot exists at all. That is costly for a large area and changes the random choice, while a cap keeps the current behaviour in the normal case. For the block lists, the natural fix is to skip any entry with too few parts before indexing. That means fewer than 2 for the unbreakable list and fewer than 3 for the hardness list. A non-numeric hardness still throws, and I leave that alone here. I also update both comments so they describe the skipping.

Edge cases matter. A rectangle whose two corners are the same point always yields the same column, because the random span is zero. That makes it a reliable way to force the failure case in a test. Java's `split` drops trailing empty strings, so "minecraft:ladder;" yields one entry, "minecraft:ladder". It has two parts, so the hardness loop skips it rather than throwing.

In WorldTest I extend the airdrop test. It sets all four corners to 8490 and puts sand, which is neither grass nor stone, at ground level there. It then runs "raidersmd airdrop" under `assertTimeoutPreemptively` with a ten-second limit, so a regression fails the test instead of hanging the suite. It also checks that the player's message count does not change, since no "dropped" notice should go out.

The hardness test needs to declare `throws Exception`. It then sets `minecraftUnbreakableBlocks` to 1, `unbreakableBlocks` to an empty string and `notUnbreakableBlocks` to "minecraft:ladder;", and calls `Other.init()` again. It pins two things: the call does not throw, and the ladder keeps the 2.0 hardness it already had, because the incomplete entry names nothing. Beyond the test itself, it needs new imports for `Duration`, the timeout assertion and `Other`.